When the zoom capture mode session starts, the code writes the new session id and start time into opaque builder fields named sessionText26 and sessionLong25. Readers cannot tell which session values are being replaced. The wanted outcome is field names that say what each value means, so the logging code can be read and checked.

Right now the zoom capture path copies the composer logger's current session data into a SessionDataBuilder. It then writes a fresh id from SessionIdGenerator into sessionText26 and the TimeSource's now() into sessionLong25. It stores the rebuilt data and logs "start_zoom_capture_mode_session". The comment above says only the id and start time change. The field names don't show that, so it is easy to doubt whether the right slots are being written. The builder is renaming these numbered fields to descriptive ones: sessionText26 becomes zoomCaptureModeSessionId and sessionLong25 becomes zoomCaptureModeSessionStartTime. The music capture path gets a matching change.

This is a pure rename. The values, the service lookup with key 17468, and the event name all stay as they are. The builder field must be renamed in the same step, or this class will not compile. Any other readers of the old names, probably including InspirationSessionData's constructor, still need a look. A test should check that the built session data keeps every other field and carries the new zoom id and start time.